The PermissionUtil tests cover the empty permission list and the missing Activity, but not what happens when a request is made on Android below 6.0, where runtime permissions do not exist. That branch should be exercised too, so that a regression in the "安卓6.0以下无需申请权限" message is caught instead of silently slipping through.

The test emptyListAndMissingActivityAreReported collects messages from the callback and checks two of them: "请求的权限列表不能为空" for an empty array, and "Activity is null" when the util is created with a null Activity. PermissionUtil probably also reports "安卓6.0以下无需申请权限" when Build.VERSION.SDK_INT is below 23, and nothing covers that path. I'd rather extend this existing messages test than start a new one, because the same collector and assertion style fit. I'll rename it to say it now covers old Android as well.

To get an old SDK, I could set it through @Config on the test, but that changes the whole test and may affect the other two checks. Instead, I'll set Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField just for one CAMERA request on the existing util. I'll restore the saved value in a finally block so later tests aren't affected. The assertion should then expect all three messages in order, which also confirms that the old-SDK check still produces a message when the Activity is valid.